In the credit mall shopping cart, quickly tapping plus or minus on one item and then tapping a different item a little later silently drops the first item's last change. The row shows the new amount, but the server keeps the old one, so the order is placed with the wrong quantity. A slow tap should only cancel pending quick changes on its own row. Related problems: the empty-cart view can appear while items are still listed, and the "enter quantity" dialog opens a non-numeric keyboard.

Today the quantity buttons throttle sends to the server. A tap more than 500 ms after `lastClickTime` sends the new amount at once and sets `handTask` to false. A faster tap updates the row locally and posts a runnable 500 ms later. That runnable checks `handTask` and, inside `addDelayPost`, checks it again. The point is that a later slow tap supersedes the pending sends, because it already carries the newest amount for that row.

The flaw is that `handTask` is a single flag for the whole activity, while the pending sends belong to particular rows. Suppose I tap plus quickly on one row, so its send is posted for later, and then make a slow tap on another row. The slow tap sets `handTask` false, and when the first row's runnable fires it is skipped. That row's newest amount never leaves the device. The slow tap on the other row says nothing about the first row, so cancelling its send is wrong.

One option is to keep a per-row map of pending runnables or flags. That would be a larger rework of the handler logic. The smaller fix is to remember which row the last slow tap was on. Both slow-tap paths, plus and minus, would store `mallOrder.getOrderBucketId()` in a new volatile field next to `handTask`. A delayed send then runs if `handTask` is still true or if its bucket id differs from that stored id. A slow tap on the same row still cancels that row's pending sends, so the original intent and the example in the comment remain valid. I need to update both places where the flag is read: the check inside the posted lambda and the one in `addDelayPost`. Otherwise one of them would still drop the send. The comments on the field and on the throttling example should now say "on the same row".

There is an edge case I accept as consistent. If there are fast taps on row A, a slow tap on row B, and then a slow tap on row A before A's runnables fire, the stored id becomes A and A's pending sends are cancelled. That is correct, because the slow tap on A already sent A's newest amount.

Two smaller fixes belong to the same cart screen. In the bucket-list response handling, the `else` branch currently makes `bucketNull` visible and hides `bottomLayout` unconditionally. That can show the empty-cart state over rows the adapter still holds. I'll guard it so it only happens when `adapter.getItemCount()` is below 1. The quantity dialog in `setCommodityNum` passes the raw value 4096 to `setInputType`. That is not the number class and probably brings up a text keyboard. I'll use `InputType.TYPE_CLASS_NUMBER` and import `android.text.InputType`.

The test should reproduce the cross-row case against the local back-end. It adds two variants of one commodity to the cart and opens the cart. It taps plus on the first row and waits for that send to land. Then it sets `lastClickTime` to now so the second tap on that row is treated as fast and deferred. Next it moves `lastClickTime` back by more than 500 ms so a tap on the other row counts as slow. After advancing the main looper by about 600 ms, it fetches the buckets from the server and asserts that the first row's amount of 3 arrived. Before the fix, that amount would never arrive.